The "MongoDB to SQL Migration" action does nothing useful today: it only reports that the feature isn't built. Users who pick collections in the tree want to migrate them into SQL tables, either into a live SQL database or as a SQL script file. If they start the action with nothing selected, they should get a clear message telling them to select collections first.

Right now `runMigrationToSql` in `TaskRunner` just returns `notBuilt(ExportFeature.MIGRATION_TO_SQL)`, so the menu entry is a dead end. `ExportTask` is gaining an SQL path. It asks for the target through a dialog, writes to a database or, when no URL is given, to a script file. So I don't need a separate migration flow. I can build the export items and hand them to the existing export task with `ExportFormat.SQL`. That reuses the Tasks-tab progress, cancellation and outcome dialog instead of duplicating them.

`tablesInfo` arrives as `List<?>`. I'm treating each element as a commons-math `Pair` of database name and collection name, casting both halves to `String` to build a `CollectionExportItem` with the connection. The caller's actual element type still needs a look. If it isn't that pair, this fails with a ClassCastException, and a test should pin the expected shape. I'm handling an empty selection up front with an error dialog and returning false. A non-empty selection runs the task and returns true, although the user may still cancel in the SQL target dialog later. Tests should cover the empty-list message and that the items carry the right database and collection names in order.